The auth SDK result factory takes the already-granted and requested scopes as plain lists of strings. Callers actually hold structured scope objects from the backend's external application permissions response, and the permission names the token carries have to come from those. The factory should accept the response's scope type directly, so that scope codes are derived reliably and type-checked.

Today the factory in the AuthSdkResultContainer companion takes alreadyGrantedScopes and requestedScopes as List<String>. It passes them to an unqualified getPermissionNames, concatenates granted then requested, and calls distinct(), so first occurrences are kept. The helper in ScopePermissionsKt is declared on a raw List, which hides the real element type. What it flattens is scopes made of permissions, so handing it strings is a mismatch the compiler cannot catch. The parcelable ExternalApplicationPermissionsResult now gives a typed Scope holding Permission entries with a name. The helper's signature becomes List<ExternalApplicationPermissionsResult.Scope> to List<String>.

So I change both parameters to lists of that Scope type, import it, and call ScopePermissionsKt.getPermissionNames explicitly. That resolves to the Java-style static rather than some other overload. Mapping to strings at each caller would scatter the flattening, so I keep it in the factory. The helper keeps duplicates, and distinct() here still drops them across the two lists. Callers probably need updating to pass the response's scope lists. A test should check that overlapping granted and requested scopes give the merged, deduplicated permission names in order.